The view-lookup cache field in EditActivity is named viewCache12. Similar activities use the same pattern with fields like viewCache4, viewCache9 and viewCache17. These numbered names carry no meaning and make the shared caching code harder to read and compare. Each activity should use one clear, consistent name.

EditActivity keeps a lazily created HashMap from view id to View. _$_findCachedViewById creates the map on first use, looks the id up, and on a miss calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map when it exists. The only problem is the field name: the numeric suffix is unclear and differs from one activity to the next. That makes identical logic look class-specific. I'm renaming it to viewCache here and making the same rename in TaskCompleteActivity, TaskActivity, DailyCheckActivity, TelriNexActivity and MainActivity. Moving the cache into a shared base is an option, but it is a bigger structural change, so I'm leaving it out.

Behaviour doesn't change. Null results are still stored and looked up again, because get returns null for them. The field stays public, so I still need to search the project for any outside reference to viewCache12 before renaming. No new test is needed, but compiling and a quick smoke test of the edit screen should confirm nothing broke.